Tapping a shop in the annual-card (NianKa) list opens the old business detail pages. Shops shown here should open the coupon-aware wash or maintenance detail pages instead. Pull-to-refresh should reload from the first page rather than appending stale rows.

Right now the item click in Home_NianKa_Activity sends wash shops to Find_Wash_BusinessActivity and other shops to Find_BusinessActivity, passing businessId. The other list screens are moving to Find_Coupon_Wash_BusinessActivity and Find_Coupon_maintain_BusinessActivity. So I swap the target classes here too and keep the same businessId extra, which keeps navigation the same across the app. The new activities probably read businessId the same way the old ones do, but I still need to check that.

onRefresh currently just calls loadData(0). It never resets startNum and never clears preferentialList, so a refresh after paging probably duplicates rows or requests the wrong offset. I reset startNum to 0, clear preferentialList and call adapter.notifyDataSetChanged() before loading. That matches how the other screens now reset startNum on refresh. A test should check that after a refresh the list holds only the first page and that taps open the coupon pages.